The temp store deactivation disabled dialog writes the store-dependent "orders paused" sub-header text from a background thread. That is not allowed on Android, so the text may not update or may crash. The sub-header should update reliably with the loaded store info.

In onViewCreated, or wherever this block lives, the dialog subscribes to storeUseCase() with subscribeOn(Schedulers.io()). In the success callback it sets binding.ordersPausedSubHeader.text through getString. There is no observeOn, so the callback runs on the io thread and the TextView is touched off the main thread. The nearby comment about the text staying unchanged probably describes this symptom. View updates have to happen on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. The fetch stays on io and only delivery moves to the UI thread. I prefer this to wrapping the assignment in view.post or runOnUiThread because it is the usual Rx pattern and it also covers the error callback. The subscription stays in compositeDisposable, so disposal behaves as before. A test should check that the sub-header text matches the store data after emission. With RxAndroidPlugins overriding the main scheduler, it should also check that the assignment runs on the main scheduler.